The booking flow's document-need checks (the response's document_need field, isDocumentNeeded, and their callers in validation and summary) still depend on the Realm-backed RDocumentOptions class. They should use the realm feature API's domain-level document options type instead. That way booking code stops reaching into Realm model classes directly.

Today CheckFlightsResponse declares document_need as RDocumentOptions.DocumentNeedPhase, and isDocumentNeeded takes a phase of that same type. It returns true only when document_options is non-null and its document_need equals the given phase by reference. Callers such as BookingValidator, the passenger list view model and StepsSummaryViewModel all pass RDocumentOptions.DocumentNeedPhase.BOOKING. The need is to move off the Realm class onto IDocumentOptions.DocumentNeedPhase in the deprecated domain package of the realm feature API.

Adding an overload or a converter would leave two enum types in play. The `==` check compares by reference, so mixing them would not compile, since Java rejects `==` between two unrelated enum types. Changing the field type, the parameter type and every call site together keeps one type end to end. Gson-style parsing of document_need probably maps by constant name, so the IDocumentOptions enum probably needs the same constant names; that still needs a look. The documented behaviour stays as it is: a null phase matches a null document_need, and absent document_options gives false. A test should pin BOOKING matching, a mismatched phase, null matching null, and null document_options returning false.